In the guessIcon screens, the field that holds the tapped arrow button's tag is called iconToLoad. It never holds an icon number, only 100 for back or 200 for forward, so the name misleads anyone reading changeIcon. Rename it to say what it holds, without changing behaviour.

In changeIcon, the code parses the tapped ImageButton's tag into iconToLoad. The value 100 runs the branch that moves currentIcon back, and 200 runs the branch that moves it forward. Any other number falls through both checks and changes nothing. So the field holds which arrow was pressed, not which icon to load. The name suggests it gets assigned to currentIcon, and that confuses anyone reading the long switch blocks. I'm renaming it to arrowDirection. It stays an int field alongside currentIcon, hint and hint_new, with the same parse and the same two comparisons, so behaviour does not change.

I could make it a local variable or replace the magic numbers with constants. The field might be read elsewhere, though, and this is meant to be a name-only change, so I keep its scope and the literal values. The same field appears in the other guessIcon activities, including a doc comment in guessIcon12. They should all change together, and I still need to grep for leftover uses of iconToLoad. A test would check that tags 100 and 200 still step back and forward with the same wrapping.